The base binding fragment relies on calls with unclear, one- or two-letter names for inflating, setting the lifecycle owner, unbinding and overriding lifecycle hooks. Nobody can tell what `c0`, `e0`, `z`, `A` or `d_3` mean, so the class is hard to read and maintain. It should use the standard AndroidX Fragment and data binding APIs by their real names, with the same behavior.

Right now `createView` inflates the layout through `g.m.e_2.d` with attachToRoot false, casts the result to `T` and returns `binding.d_3`. The `c0` override calls super and then `binding.z(O())`. The `e0` override calls super, then `binding.A()` and `binding.z(null)`. Going by the signatures and the rest of the codebase, these are probably `DataBindingUtil.inflate`, `root`, `onCreateView`, setting `lifecycleOwner` to `viewLifecycleOwner`, `onDestroyView` and `unbind()`. The activity, list adapter and `BaseFragment` use the same kind of names and move to the real APIs too. `BaseFragment` now extends `Fragment` and overrides `onCreateView`, so this class has to override `onCreateView` and `onDestroyView` to still compile.

I keep the structure as it is and only swap in the named calls. I use `viewLifecycleOwner` rather than the fragment itself, because the view can be reused across view lifecycles. In `onDestroyView`, the order stays super, then `unbind()`, then clearing `lifecycleOwner`. The lateinit `binding` must still be set by `createView` before either hook runs. A test should check three things: the binding's `lifecycleOwner` equals `viewLifecycleOwner` after the view is created, the root returned by `createView` is `binding.root`, and after `onDestroyView` the binding has no lifecycle owner.